The hand-written continuation behind `AppGlobals.suspendCall` cannot resume its caller. It is built with no completion, so after a suspension the result never reaches whoever started the call. Its resume hook also does not match the standard library's signature. `suspendCall` should resume its caller correctly.

Right now `SuspendCallContinuation` passes a hard-coded null completion to `ContinuationImpl`. That means the chain ends there: whatever `suspendCall` produces after a suspension has nowhere to go. Its `invokeSuspend` also takes a plain `Any?`, but `BaseContinuationImpl` declares it with a `Result<Any?>` parameter, so it is not a correct override. `suspendCall` reads the stored result back as a `Result` and calls `getOrThrow`, so keeping the boxed `Result` means a failure from the block is rethrown there. I'll take the completion as a constructor parameter and forward it to `ContinuationImpl`, and change the parameter type to `Result<Any?>`. I'll keep the label sign-bit scheme as it is.

Extending `ContinuationImpl` from outside the stdlib runs into its internal visibility. For that I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than reimplement the base class. Tests should check three things. A suspended block's value reaches the outer completion. A failed block rethrows its exception. A label other than 0 or 1 throws IllegalStateException.